The banner ad code in this package depends on a multi-call click wrapper, MultiCallFunction0, and on an ad-refresh wrapper class, AiProjectTileAction, both of unclear purpose. Click callbacks and the scheduled refresh should work through plain Kotlin lambdas and Runnables, so the banner code is easier to read and depends on less.

BannerAdListener takes onClick as a MultiCallFunction0. When it schedules the next banner refresh, it first wraps refreshRunnable in an AiProjectTileAction, passing adCalledFrom along. It then stores that wrapper in controller.pendingRefresh and posts it on controller.handler after controller.refreshDelay. The wrapper adds a type for the controller to track, and it is unclear that it does anything beyond running the inner runnable. I will store refreshRunnable itself and post it directly. For that, BannerAdController.pendingRefresh becomes a plain Runnable?. cancelPendingRefresh probably removes whatever pendingRefresh holds, so it still needs a check that it works with the bare runnable.

The onClick type changes to () -> Unit. That has to be applied to BannerAdController.loadBanner, BannerLayoutListener and BannerViewFactory as well, and in the factory the MultiCallFunction0(onClick, 3) construction becomes a lambda that calls onClick. What the old wrapper did with the count of 3 is unclear, and the plain lambda simply invokes onClick each time it is called. The call sites that pass onClick down through these classes still need a check once the types line up. A test should pin down two things: after a load, exactly one refresh is posted and pendingRefresh is that runnable; and when the controller is paused, nothing is posted.